Saving the edited photo writes it into the shared public Pictures directory. On newer Android versions that location can't be written freely without broad storage permission, so saves can fail. Edited photos should instead be saved in the app's own pictures folder, still under the configured settings.directory subfolder.

Right now SaveShareImageActivity2 builds its target folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus settings.directory. It calls mkdirs and then writes an IMG_<timestamp>.png there. The public directory is deprecated, and scoped storage restricts it, so mkdirs or the FileOutputStream can probably fail on recent devices. I want the app-specific external directory from getExternalFilesDir(DIRECTORY_PICTURES) instead. It needs no permission and keeps the same subfolder and file naming. I'm choosing this over MediaStore because the rest of the flow (showing the bitmap, sharing the file) works with a plain File. getExternalFilesDir can return null if external storage is unavailable. In that case new File(null, child) would resolve relative to the current working directory, which is worth keeping in mind.

The class doc comment should say "the app's pictures folder". EditorMainPhotoTest currently lists files from the public directory. It has to read editor.getExternalFilesDir(DIRECTORY_PICTURES) under "AutoBackgroundChanger" instead. It should still assert exactly one file, with the expected magenta pixel. Whether sharing needs a FileProvider path update for this new location still needs a look.